In the playlist list adapter's bind method, the local variable holding a single playlist is named `list`. That reads as if it were a collection and is easy to confuse with `moviesList`. Give it a name that says it is one playlist, and change no behaviour.

In `onBindViewHolder`, the adapter takes one `PlaylistBean` from `moviesList` by position and stores it in a local called `list`. It then uses it for the title text and for the thumbnail URL passed to Glide. The name suggests a collection, yet the object is one item. Next to `moviesList`, which already carries a misleading "movies" name, anyone reading the method has to work out what is what. Calling it `playlist` matches its type and the getters it uses, `getPlaylistName` and `getPlaylistThumbUrl`.

I'm leaving `moviesList` alone for now. Renaming a field probably touches the constructor and other methods, so it deserves its own look. This is purely a local rename inside one method, with no other files affected. The behaviour stays the same: the genre line is still cleared, and Glide still uses `thumbnail(0.5f)`. No new test is needed beyond checking that the code compiles and that existing binding tests, if any, still pass.